The drug search results fragment imports its helpers from short, meaningless packages like j3, m3, q5 and v2, under names such as AppPrefs, ToastUtil2, ResponseDecryptor, TaskListener and LoginRouter. The rest of the app is moving these helpers into the descriptive cn.dorvebex.android packages, so this fragment should compile against the new locations and names. The fragment's behaviour must not change: the same login gating, toasts, response handling and search logging. This matters because the code becomes easier to read and search, and it stays consistent with the sibling fragments being migrated alongside it.

Today this fragment pulls its preferences, toasts, intent and network helpers, and response decryption from j3. Its view binding comes from m3, the task callback interface from q5, and the login intent builder from v2. These package names tell a reader nothing. Other fragments in the same area, such as the "综合" search tab and the antibacterial spectrum fragments, are being moved onto cn.dorvebex.android.common.util, cn.dorvebex.android.intent, cn.dorvebex.android.async and cn.dorvebex.android.databinding. If this file keeps the old imports, it stops compiling once the old classes are gone, so it has to follow.

The work is a mapping with no logic change:
- AppPrefs becomes PrefsHolder.
- ToastUtil2 becomes ToastUtil.
- ResponseDecryptor becomes AesDecryptUtil, and decrypt keeps its signature.
- LoginRouter becomes LoginHelper, and buildIntent keeps its name and arguments.
- TaskListener becomes TaskSuccessListener, which keeps the onTaskSuccessListener(JSONObject) callback.
- IntentHelper and NetworkUtil keep their names and only move package.

I am doing it as straight renames at each call site rather than adding forwarding shims in the old packages. Shims would leave two names for every helper and defeat the point of the cleanup.

The one mapping that needs care is preferences. This file reads the token through AppPrefs.prefs. The other fragment reads it through AppPrefs.userPrefs, and reads configuration flags like ai_search_entrance through AppPrefs.configPrefs. On the new holder the token reads go to PrefsHolder.userPrefs and configuration goes to PrefsHolder.appPrefs. Both token checks here, the click gate and the search feedback visibility check in the scroll listener, read "user_token" and should land on userPrefs. Before I rely on that, I want to confirm that the store behind the old AppPrefs.prefs is the same one the login flow writes the token into. If it is not, logged-in users would be sent to login or would lose the feedback button.

Several things must stay exactly as they are. The error handling order in all three load tasks stays the same: first no network, then the request exception, then a non-empty body. The decrypt call keeps the same key argument. Any failure in decryption or JSON parsing still shows "网络异常". A non-empty err_msg still only toasts and leaves the list, page and hasMore alone. The search log listener keeps checking "error_msg". Imports from q3, q5.ViewRecordTask, s3 and t3 are not part of this pass and stay as they are. The comment above the decrypt call still names the old decryptor class, which is worth tidying in a follow-up so it does not mislead.

Other callers of the old classes elsewhere in the project probably need the same treatment. I'll look for remaining references to j3 helpers, v2.LoginRouter and q5.TaskListener before removing the old classes. The binding type stays AntibacterialSpectrumBacteriaBinding, now from the databinding package. That choice looks odd for a search result page, but changing it is out of scope here.

For verification, a clean compile is the main signal. Beyond that, tests should cover:
- Tapping a non-"detail", non-"fda" result with an empty token opens the login intent with the "用药详情" label.
- The search feedback button appears only when a token is present.
- Each load task shows "网络连接不可用，请稍后再试" when offline and the exception message on request failure.
- An undecryptable body shows "网络异常".